Several HTTP response handlers in PointOrderActivity and sibling screens carry static-analysis noise. Some create a local Gson that is never used. Others parse into a temporary variable only to copy it straight into a field. This is dead code and redundant locals. Clean it up without changing behaviour, so the callbacks are easier to read and lint stays quiet.

In PointOrderActivity, the sign-response callback builds a local Gson right after reading responseStr. That branch checks PersonalUtil.isGoodJson and responseStr.isEmpty(), then either shows a toast or goes into an else block, so the object is probably never touched. The user-refresh callback deserializes b.getData() into a local AppUserBean jsonUser, then assigns it to the appUserBean field before posting UPDATE_USER_MSG. I'll delete the unused Gson and assign the result of gson.fromJson directly to appUserBean. The TypeToken and the message flow stay exactly as they are.

The same pattern shows up in SignActivity, PointShopActivity, MineFragment, AgentActivity and a few modify/proposal screens. I'll fix them the same way. Where a file no longer references Gson at all, its import goes too. Before removing each local Gson I need to check that nothing later in that callback uses it. Otherwise any code after it that depends on gson would fail to compile or silently pick up another instance. There's no behavioural change to test. A compile plus a quick check that the user info still refreshes after the response is enough.